The app key lookup validates the manifest value through a helper type with an unclear name and a one-letter method, so nobody can tell what the check does. I want this validation written with a standard, readable regex matcher whose behaviour is obvious. A value of the form "app-pub-<digits>" should still give back just the digits, and anything else should give null.

Right now `getAppKeyFromManifest` reads the `com.zenvitec.APP_KEY` meta-data, builds an `m_2` from `APP_KEY_META_FORMAT`, and accepts the value only if `pattern.e(content)` is true. The name `m_2` and the method `e` say nothing, and even the doc comment has to refer to "pattern.e". I'm replacing it with `kotlin.text.Regex` and `matches`, which keeps the same construct-then-test shape. `Regex.matches` requires the whole input to match. The pattern is anchored with `^` and `$` anyway, so a whole-input match is what the check needs. I still have to confirm that `m_2.e` really was a full match and not a partial find, and that the Kotlin standard library is on this module's classpath. `java.util.regex.Pattern.matches` would be a fallback if it isn't.

The null check on `content` still runs before matching. The prefix strip with `replaceAll` stays the same. I'll also update the doc comment to say "the pattern". Other files that use `m_2` probably need the same treatment, which still needs a look. Tests should check that "app-pub-123" yields "123", and that "app-pub-", "app-pub-12a", "xapp-pub-1" and a missing key all yield null.